The worker classes that build StatusMessage objects pass bare integers as the status: 1 for a cancelled operation, 2 for success, 3 for an error. Callers such as the close and exit flows compare getStatus() against those same bare numbers. Readers have to guess what each number means, and a wrong digit would go unnoticed. The plugin-loading worker and its sibling workers should state cancel, success and error outcomes by name. The numeric values and the behaviour must stay exactly as they are today.

In LoadPlugInWorker every exit path builds a StatusMessage from a translated string and an int. A false dlgResult returns with 1. The failed validation, the IOException, Repository.DuplicateProcessException, InvalidUnitException and ClassNotFoundException paths each show an RPWAlertDlg error and return with 3. The success path formats WORKERS_51 with the filename and repository name and uses 2. The same numbers recur across the other workers. CloseConfigurationWorker and ExitWorker read them back, treating 1 or 3 from SaveConfigurationWorker as "save failed, stop". So the codes form a contract between workers that currently exists only as repeated literals.

I'll use named status constants on StatusMessage: CANCEL_STATUS, OK_STATUS and ERROR_STATUS. Every literal moves to the matching name, in this file and in the sibling workers: Close, Open, New, Export, Exit and ChangeRepository, plus any others constructing or comparing statuses. I prefer plain int constants to an enum here. Switching to an enum would change the StatusMessage constructor, setStatus and getStatus signatures, and ripple into every caller and whatever status-bar code consumes the value. That is a larger change than the readability problem calls for. The constants must keep the values 1, 2 and 3, or the cross-worker checks would break silently.

I leave other magic numbers alone because they are not status codes: result == 2 from confirm dialogs, and the setMenuState masks like 0xb0000. Messages and control flow stay identical. A test should assert that the constants equal 1, 2 and 3. It should also check that a cancelled plugin load yields CANCEL_STATUS, that an exception path yields ERROR_STATUS, and that a successful load yields OK_STATUS. Finally it should confirm that ExitWorker still aborts on a cancelled or failed save.